The settings screens track unsaved edits in an observable field called `anyEnabled`, which the view model updates through `updateAllEnabled()`. Comments and bindings also call it "allEnabled" or "RecordEnabled". These names hide what the flag does. It gates the toolbar save button and the unsaved-changes prompt on back. The flag should have one name that says it means "save is available", used the same way everywhere.

Today `EventSettingViewModel.updateAllEnabled()` sets `anyEnabled` to true when `paramManager.isChanged()` reports pending edits and to false otherwise. After `onSaveSuccess` the flag is cleared. `BaseSettingActivity.onBackPressed` reads it to decide whether to ask before leaving. The generated-style bindings read it to enable the toolbar's right button. Their comments and local names call the same field `allEnabled` or `RecordEnabled`. That mismatch makes it easy to think several separate flags exist. I am renaming the field to `saveEnabled` and the method to `updateSaveEnabled()`, which matches their one purpose. I am keeping the logic as it is and not merging it into some wider state object.

In this activity, the level-1 switch handler, the level-2 progress/value handler and the light deterrence mode dialog all call the updater after changing the param manager. Each call needs to move to the new name. The bindings (`ChannelListBinding`, `RecSettingBinding2`, `RemoteSettingBinding2`) need their field reads, handler names and dirty-bit comments updated. Any other subclass or layout that references `anyEnabled` probably needs a look too. Behaviour should not change. A test should check three things. An edit enables the save button. Reverting the edit disables it. A successful save clears it, so that back no longer prompts.